After a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, while the broadcast makes the expanded one current. The service should receive the expanded playlist. A cancelled expansion should also stop after reporting the error rather than carrying on.

Right now, when expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(value), which is the playlist from before expansion. The comment even says so. The broadcast that follows carries the expanded `playlist` and makes it current, so the service ends up holding a stale object that differs from what the app treats as current. The fix is to pass `playlist` instead and update the comment. The same mistake appears in the sibling PlaylistManager variants, so they need the same edit.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then does not return. Execution falls through into the code after the if/else chain. That code probably includes the later EXPANDED path, so I am adding a `return` right after broadcastError. The test should check assertSame(after, AudioService.playlist): after a successful expansion, the service must hold exactly the same instance that became current.